The download dialog's click handler calls DownloadInfo and its torrent object through method names that are unreadable, such as ۦۢۗ() or ۦۛۡ(). Nobody can tell from a call site whether it reads the URL, the referer, the save folder or a torrent flag. That makes the resolve pass, the torrent branches and the FetchTask construction very hard to review or change safely. The same accessors appear in the main activity, the other download click listener and the media resolve task. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

Today the click listener drives the whole add-download flow through DownloadInfo. It checks whether the info is a torrent, whether it is being edited or already fetched, and the magnetResolved flag. It stores the URL, title and description, then builds a TorrentResolveTask or a FetchTask from the info's getters. Every one of those getters and setters has a name made of unreadable characters. A long FetchTask constructor with a dozen of them in a row gives no hint of what each argument means. That is the whole problem. The logic may be fine, but it cannot be checked by reading it.

The fix is to give the DownloadInfo members real names and update every caller. The names are isTorrent, isEditing, isFetched, setUrl/getUrl, getReferer, getRefererOrig, getTorrent/setTorrent, isProxy, setFolder/getFolder, getTorrentUpLimit, getUserAgent, getFinished, getUserName, getPassword, getCookies, isWifiOnly, getUseReferer and getAdditionalHeaders. On the builder side the names are setThreadNum, setMaxRetries and setProxy. I could add readable wrapper methods next to the old ones instead. That would leave two names for every accessor and invite new code to keep using the unclear ones. A straight rename is cleaner, and the compiler finds every caller I miss.

This has to be purely mechanical. No condition, argument order or branch may change. The negated torrent check that re-enables the file name field stays as it is. So does the combined condition on isEditing, isFetched and magnetResolved that gates the resolve pass, and the Reddit, Pinterest, Google app image, TikTok order for LinkSource. In the local .torrent and magnet branches, the folder is still set before nameInput is refilled from it, and the torrent is stored before the resolve task reads getTorrent(). Some members I do not name now: the title/description setter ۦۢۡ, the torrent's ۦۗۘ and ۦۚۥ, and in the builder chain ۦۧۖ, ۦۨ۠ and ۦۤۘ. Those calls keep their current names and can follow later.

The risky part is getting each mapping right. I have to be careful with the referer-related accessors. Several differently named calls here are meant to read referer data: the TorrentResolveTask argument, the FetchTask argument before getRefererOrig, and the first value passed to firstNonEmpty. Before folding any of them into getReferer, I need to confirm in DownloadInfo that they really return the same field. If they are distinct, each needs its own name. I also need to check that setFolder still returns the info so MainActivity's chained construction keeps compiling. Likewise, setThreadNum, setMaxRetries and setProxy must keep their builder-style return values.

Other files change along with this one. These are the MainActivity new-download and clipboard paths, MainDownloadClickListener's onClick with its own torrent and local .torrent checks, and MediaResolveTask's Reddit, Pinterest and Google image lookups, which read clickListener.info. After renaming, I should search the project for any remaining call to the old names. A comment in this file still names info.ۦۛۘ() and info.ۦۙ۫(). I should look at whether those now read oddly next to getUserAgent and the referer getters.

A test should pin down that behaviour is unchanged. For a plain HTTP link, the FetchTask should receive the same URL, folder, credentials, user agent, cookies, referer values and headers as before. For a magnet URI with an upper-case scheme, the folder and torrent should be set and magnetResolved should flip. For a local file ending in ".TORRENT", the torrent branch should be taken. With the torrent flag set, the file name field should stay disabled and the chunk slider should be driven by getTorrentUpLimit.